In the v2 home screen, the class grid fragment has a "+" button in its title bar. That button opens a pop-up with a "find class" entry, and tapping the entry should open the class search screen. Today that flow is either not wired up or not checked. The class search screen should also work when opened on its own, showing its area filter. Students need this path to find and join classes.

The class grid is gradeFragment, hosted inside v2's home. Its right title button, activity_right_btn, should show a pop-up window whose content holds find_class_btn. Tapping that entry should start ClassSearchActivity. Because the grid is only a fragment, I can't rely on an activity-level launcher. The click handler has to start the search from the fragment's host activity. The search screen probably reads session data and the local database, so it must not assume any extras passed in by the grid. It should stand up as a standalone activity and show its area_btn filter. I still need to check the other files for the pop-up layout and the manifest entry for the search activity.

For the test, I'll save a session with vendor user id 1 and copy the asset database into the app's database directory. Then I'll add gradeFragment to a bare FragmentActivity with commitNow. I'll click the "+" button, then click find_class_btn inside the latest pop-up window. From there I'll resolve the started activity with the existing answer helper and assert that area_btn is shown. That covers both the pop-up path and the search screen starting on its own.